The player manager refers to the ExoPlayer library only through short, meaningless names, such as i0_2, s0_2, w_2 and q_2. Calls look like u0(true), t0(...) and m0(), and some imports come from packages like k3, k4 and w4. Nobody can tell what the class does without guessing, and it does not line up with the library's public API. Every type and call should use the library's real public names, so the file reads and builds like ordinary ExoPlayer code. Playback, seeking, listeners, subtitles and caching must behave exactly as they do now.

The class does a small set of things. It lazily builds a data-source factory with a "Learn English" user agent. It keeps pooled and non-pooled maps of media sources, builds a player with a track selector and a load control, and attaches one event listener and one video listener at a time. It plays sounds, loading them into the pool first if they are not cached, and plays files from a path, optionally merged with an SRT subtitle track. None of this is readable today. Every ExoPlayer type is an unclear short name, and every player call is a one- or two-letter method: w for seek, u0 for play-when-ready, o0 and a0 for listener removal and addition, t0 and m0 for setting and preparing a source, n0 for release, l for position.

The fix is to point each reference at the real public API. There are two ways to do this. One is to rename every usage site to the proper type names. The other is to import each real class under the existing short name with an import alias, then rename only the member calls. I'm choosing aliases for the types. The field and parameter declarations, such as currentMediaSource: i_2?, videoListener: j_2? and the c_2 return type of getDataSource, stay as they are. That keeps the change focused on correctness of references rather than churn, and a later pass can drop the aliases. Nested types are not aliased this way, so s0_2.c_2 becomes s0_2.EventListener, and i0_2.h_2 becomes i0_2.Subtitle. The builders become Builder and Factory with their setters, build and createMediaSource, and i0_2.b becomes MediaItem.fromUri.

The same cleanup is happening in neighbouring files: the analytics module and its provider, the Retrofit/OkHttp API module, and the ad manager. So this file fits a consistent pass. Inside this file, the anonymous object : m3.w0_2 {} passed to ListenerHolder still uses an unclear name. That needs a look so it does not become the last dangling reference.

Behaviour must not shift, and a few places make that easy to get wrong. seekTo only forwards when the position is not C.TIME_UNSET. setMediaSource has to keep its false second argument so the position set just before it is not reset. In release, the listener detach must still run after player.release() but before player is nulled. The existing comment explains that the detach is a no-op once player is null. playSound seeks to 0 and starts playback when the sound is cached. Otherwise it loads once and recurses, and a null from the repository means nothing plays. getPosition becomes the currentPosition property and still returns null with no player. In playFromPath, the resumed check still gates play-when-ready. The equality check on currentMediaSource still skips re-preparing an unchanged source.

Each mapping has to match by signature, not just by name. Builder(context, renderersFactory) with setTrackSelector and setLoadControl, and Factory(dataSourceFactory).createMediaSource(mediaItem), must accept the argument types already being passed. Subtitle(uri, mimeType, language, ...) has to take the remaining arguments in the same order. Util.getUserAgent, DefaultDataSourceFactory(context, userAgent, null) and the PlaybackParameters constructor must exist in the library version the project depends on. The VideoListener calls addVideoListener and removeVideoListener are tied to that version too.

For tests, the first bar is that the module compiles against the published ExoPlayer artifact with no stray short-name imports left. Beyond that I want behavioural checks. A cached sound should seek to 0, set and prepare its source, and start playing. An uncached sound whose load returns null should not play. A subtitle path should yield a MergingMediaSource. Replaying the same path should not call prepare again. release should clear the non-pooled map of media sources, release the player and null it. seekTo with C.TIME_UNSET should leave the position alone, and getPosition should be null before any player exists.